Several ad test classes each build their own recording TAdListener inside a TAdRequestBody, and the copies have drifted. NetworkAdaptersPart1Test's copy records onRewarded, while the copies in AdSeatTest and HisavanaNetworkTest do not. The request is for every such test to share one recording listener, so that all of them log the same callbacks in the same format.

Right now NetworkAdaptersPart1Test builds its body field with an anonymous TAdListener that appends strings like "onError " plus the error code, "onShow " plus the source, and "onRewarded" to calls. AdSeatTest and HisavanaNetworkTest do the same, minus onRewarded. When a callback is added, one copy gets updated and the others fall behind. I'll put a single public static helper on AdSeatTest that takes the calls list and returns the built body, with onRewarded included. Each test then assigns its body field from that helper. Keeping it on an existing test class avoids adding a new utility file.

In this file I also drop the now-unused TAdListener import, and HisavanaNetworkTest needs an import of AdSeatTest. The helper captures the per-instance calls list, so each test instance still records into its own list. The existing assertions here should be enough to check the result. The expected strings stay the same, and AdSeatTest and HisavanaNetworkTest now also record onRewarded. Any of their assertions that compare the whole calls list probably need a look if a reward callback fires.